The store's empty-state "back to all" button uses its own copies of the button-content lambda and the focus-request effect, even though shared equivalents exist. The button should use the shared pieces so the duplicates can be removed, while it looks, behaves and takes focus as it does now.

Today the empty-state composable builds the button through o3.d_2.a with the muted-colour button colours, the onVolverATodas callback and a modifier carrying the focus requester. It passes StoreLambdas.emptyStateButton as the content. It then remembers a FocusRequestEffect(requester, null) under the emptyMarker check and runs it as the effect for the unit key. Both are one-off helpers. Probably equivalent shared versions exist, so I want this call site to use UpdateSingletons.downloadLabelLambda and FocusRestoreCoroutine. The old helpers can then go once nothing else uses them.

I keep the rest of the call as it is: the flag word (s >> 3 & 14) | 0x30000000, the 492 mask, the colours and the remember-slot pattern. The main risk is the content. The name downloadLabelLambda is odd for this button, so I still need to check what label it renders. FocusRestoreCoroutine has to take the same (requester, continuation) arguments and request focus the same way. A test should check the label text, that a click calls onVolverATodas, and that the button gets focus on first composition.